Device discovery mishandles two ordinary kinds of input. A TV whose friendly name contains an escaped ampersand, such as "Den &amp; Kitchen TV", can come through with only part of its name. An SSDP reply that carries a header line with no colon, such as a bare "EXT", is not read at all, so the device never shows up. Both should work: the full name "Den & Kitchen TV" should come through, and the reply should be read with its LOCATION intact. Each case should be covered by a test so it does not break again.

In DeviceXmlParser, characters() builds a fresh String from each chunk it receives and assigns it to the matching ServiceInstance field. A SAX parser may deliver one element's text in several calls, and an entity such as &amp; is a likely place for it to split. When that happens, only the last chunk survives, so friendlyName can end up as something like " Kitchen TV". In SsdpSocket, each reply line is split at line.indexOf(':'). For a line like "EXT" that index is -1, and substring(0, -1) throws, so the whole reply is probably lost rather than just that one line.

For the parser, I want to keep the field dispatch inside characters() as it is. I'll add a StringBuilder that startElement clears, append each chunk to it, and assign the accumulated text each time. The last assignment then holds the whole value. Moving the assignment into endElement would also work, but it would mean moving the whole chain of element comparisons. One thing still needs a look: whether currentElement is cleared at the end tag. If it is not, whitespace after the closing tag could be appended to the field. For SsdpSocket, a line without a colon carries no header I use, so the fix is to skip it and keep reading. While I'm there, close() should also reset socketOpen, and a failed open should close whatever it managed to create before rethrowing. The new test opens and closes a socket, so the socket needs to be left in a clean state afterwards.

The parser test should run a real SAXParser over a small document with "&amp;" in friendlyName. It has to be namespace-aware, because DeviceXmlParser matches on localName, and that name may be empty without namespace support. The assertion is that the name is exactly "Den & Kitchen TV", not a fragment of it.

The SSDP test should open an SsdpSocket and build a 200 OK reply with a bare EXT line, a LOCATION that points at the test DIAL server, and an ST of the DIAL service. It sends that reply to the multicast address and port, then calls receiveMulticast until it returns a device. The SDK's own scan sends M-SEARCHes that come back as null, so the test loops past those. It then asserts that location matches what was sent, which shows the reply was parsed past the bad line rather than dropped.

The other fixes going in alongside, in ScreenController, AppStatusMonitor and ServiceInstance.copyFrom, are not what these two tests target. The tests here pin down the two discovery inputs only.